Every generated-style factory in the app passes its module's return value through a helper whose class and method names (e_2, e) say nothing about what they do. Readers can't tell it guards provider results. Give it a self-describing name without changing behavior.

Today each factory's static provide method, such as provideHostStore here, wraps the module call in di.e_2.e(...) and returns the result. From how it is used, e probably checks that a @Provides-style method did not return null and otherwise passes the value through. The names don't say that, so anyone reading a factory has to open the helper to learn what it does. Renaming the class to Preconditions2 and the method to checkProvidesReturn makes each call site read as what it is. I prefer a rename over inlining a null check in every factory: the helper is shared across many factories, and inlining would scatter copies of the same logic.

The helper's body and behavior should stay as they are; only its name changes. That means every caller has to move at once, along with the import in this file. Many factories use the fully qualified di.e_2.e, and other files I haven't gone through may too, so I still need to search the whole project for leftover references. A compile is the main check. A test should confirm that a factory still returns the module's instance, and that a null from the module is still rejected the same way.